When a call ends, the call screen checks for and shows the "finish_call" dialog using unclear single-letter fragment-manager calls. Code across the app should use the readable, supported FragmentManager names so the end-of-call dialog is easy to follow and keeps working.

Right now, when a call ends, VideoVoiceActivity sets callEnded and looks up the "finish_call" fragment through getSupportFragmentManager().a(...). If that lookup returns null, it builds a GenericDialog and places it into vFlDialog with a().b(...).c(). The single-letter methods are unclear to anyone reading the code. They also tie this screen to a form of the API that the rest of the codebase is moving away from. Judging from the matching calls elsewhere, a(tag) means findFragmentByTag, a() means beginTransaction, b(id, fragment, tag) means replace, and c() means commit. I'm mapping them one-to-one so behaviour stays identical. That includes the null check that keeps a second dialog from stacking, the same tag, and replace into vFlDialog.

The same renaming has to happen in LoginActivity, LoginFragment, Profile2Fragment, BaseDialogFragment and the Robolectric tests. Any other a()/b()/c() fragment calls in the project still need a look. A test should end a call and check two things: the "finish_call" GenericDialog can be found by tag, and ending the call again does not add a second one.